The add-principal dialog contains dead and misleading code. A password length check sets a flag to true on both branches, and that flag is never read. There is also a redundant cast and a factory call whose result is thrown away. These lines raise compiler warnings and suggest rules that do not exist. I want them gone, with the dialog behaving exactly as it does now.

In the validation routine, `retVal2` is assigned true whether or not `pwd_Passwd.getPassword().length > 5` holds, and nothing reads it, so the check has no effect. Dropping both the flag and the if/else keeps validation identical. The mismatch error between `pwd_ConfirmNew` and `pwd_Passwd` and the `txt_expiryPolicy` check stay as they are. Whether a real minimum length should exist is a separate decision, and I don't want to fold it into a cleanup. When building `arrayParam`, the `(String)` cast on `cbo_prplType.getSelectedItem()` looks redundant, since the list accepts the item without it. The cast would only matter if a non-String item reached it. The combo items are probably all strings, but I should confirm how the combo is populated.

The bare `CommandFactory.getCommandFactory()` call discards its result, and `getCommandProcessor(9)` is called statically. Before removing it, I need to check that `getCommandFactory()` does no initialization that `getCommandProcessor` depends on. The same pattern appears in the trust dialog and several command classes, so they should be cleaned up together. A test should pin down that command 9 still receives the same seven parameters in the same order, that mismatched passwords still show the error and return false, and that the dialog is disposed after execute.